Clearing all recordings or deleting a single one changes the recordings list from a background thread while the list view's adapter reads that same list on the UI thread. If a layout or redraw happens between the background change and the adapter refresh, the list shows stale counts or items, and it can crash. The list and its on-screen view should always change together on the UI thread, so the recordings dialog never sees a half-updated list.

Both the clear-all and the single-delete paths run on a worker thread, which they have to because they move files and the delete path sleeps. Today the clear-all worker calls recording_list.clear() directly and only later posts adapter.notifyDataSetChanged() through handler. The delete worker sets active_rec_item to -1 and calls recording_list.remove(i) on the worker. Then it posts only the title update, and it calls write_recording_list() on the worker too. In both paths the adapter's backing list changes off the UI thread before the adapter is told. A ListView that lays out in that window sees a count mismatch.

The fix is to do every list mutation inside the handler.post runnable, together with notifyDataSetChanged. In the delete path that means active_rec_item, the remove, the adapter refresh and the title all go into the same runnable. write_recording_list() moves in there as well, after the remove, because it reads the list and should see the new state rather than race with it. The file renames (history_file_txt, the RR files into backup_folder) stay on the worker because they don't touch the list. In the clear path, the adapter-null check moves inside the runnable and guards only the notify. The alternative would be to synchronize around the list, but the adapter's reads on the UI thread can't take that lock, so posting is the only sound route.

A test should delete an item and wait until the backup file exists, which means the worker has finished. It should then force a layout of the list before the main thread has run the posted work. The list must lay out cleanly, and afterwards the adapter count should drop to one.